The email-verification presenters and dialogs call the authentication use case, the verify-email analytics reporter and the analytics bundle helpers in ways that no longer match those APIs. The use case now exposes the login state, the verification-required flag and the user email as properties. The analytics methods take a single, consistent set of parameter names, which the callers currently spell differently from file to file. The flow needs to build again against those APIs, and it must behave and report exactly as it does today.

Right now the confirm presenter calls authenticationUseCase.isLoggedIn(), isEmailVerificationRequired() and getUserEmail() as functions. Its analytics calls use named arguments triggerSource, modalInfo and verificationResult. The resend presenter uses yet another set for the same reporter: source, context, success and action. These names disagree even between two presenters that call the same methods, so they cannot both fit one signature. The fix is to read the use-case values as properties and to switch every named argument to the reporter's names. Those are verificationTrigger, verificationType and modalType, with verifyAttempt for verify results and resendEmail for resend results. The values stay the same, including the "success"/"failure" strings and the trigger source and verification type taken from the analytics input. Reporting is still skipped when no analytics input was bound.

In onAuthenticationEvent the confirm presenter checks force-verify through its own isForceVerify(event) call. VerifyEmailPresenter already calls event.isForceVerify(), so I use the same form. The local helper can then probably go, but I still need to check that nothing else uses it. The order of the steps stays as it is: a force-verify event shows failure, reports it and returns early. Otherwise, after unbind(), the required flag and the email are read once the silent login has finished.

The dialogs move from the bundle extension forms to getVerifyEmailAnalyticsInput(arguments) and setVerifyEmailAnalyticsInput(args, it). The resend presenter's view call takes isSuccess as its argument name. Presenter tests that stub the use case need to stub the property getters. They should pin down three things: the exact values passed to each reporter method, force-verify still counting as failure, and no reporting when the analytics input is missing.